The stories database has no working data-access object behind it. `EngDataBase.storyDao()` must return something the story repository and screens can use. They need to list every story, filter stories by their favourite flag, list the stories in one category, fetch one story by id, save changes to a story, and delete a category. Today nothing answers those calls, so the main list, the favourites list and the category lists cannot load, and marking a story as a favourite cannot be saved. Results should come back in id order. A missing story should come back as nothing, not as an error.

`FragmentStore` is a holder that takes on different roles depending on how it is constructed. The no-argument constructor leaves all four general-purpose fields null. Other constructors fill `addedFragments`, `activeFragments`, `extras` and `helper` with role-specific objects. Nothing in the class yet knows about the `contents` and `categories` tables, even though `EngDataBase` is expected to hand one out from `storyDao()`. The repository calls into it directly, so the DAO behaviour has to live on this class rather than on a separate type.

I want to add a constructor that takes the `persistence.Database` and keeps it in `addedFragments`. It would put two `RoomStatementBinder` instances in `activeFragments` and `extras`: kind 1 for updating a content row and kind 0 for deleting a category. This follows the class's existing pattern of reusing its fields rather than adding a second set that would be null in every other mode. I still need to check that `RoomStatementBinder.handle` returns the affected row count for both kinds, because `updateContent` and `deleteCategory` return it unchanged. I also need to confirm that `EngDataBase.storyDao()` builds the store with this constructor.

All the read methods go through one private helper. It runs the SQL with string arguments, walks the cursor inside try-with-resources so the cursor is always closed, and builds a `FavoriteRecord` from the `id`, `category_id`, `title`, `content` and `favorite` columns. Every list query orders by `id`, so the lists are stable. The integer category id is passed as a string argument, and `category_id` is read as a string, which matches what the `FavoriteRecord` constructor takes. `getContent` returns null when there is no row, not an exception. The casts on the fields are unchecked, so calling these methods on a store built in another mode would fail with a `ClassCastException`, or with a `NullPointerException` where the field is null. That is acceptable because only `storyDao()` should hand this mode out.

A Robolectric test against a fresh `EngDataBase` instance should cover the following. The seeded data has five contents and no favourites at first. An updated story with favourite "1" and a new title comes back through the favourite filter with the new title and the same story id. Category 2 lists two stories. Deleting category 2 reports 1 the first time and 0 the second time, and one category row remains. The test must reset the database singleton between tests.